The result listeners that handle rows coming back from the router take a raw, untyped Map. Every field read has to be cast to String by hand, and the compiler warns about unchecked use. Result items, and the rows the fragments keep, are string-to-string maps, so the code should say so. That removes the casts and lets the compiler catch misuse.

Today ItemUpdateListener.receive takes a raw Map. Each read of ".id", ".dead" and ".nextid", apart from the null checks, is cast to String before it is compared, passed to StringArrays.isTrue or passed to fragment.rotateRange. The item is stored straight into fragment.getRows() with set(i, item), and the raw type is what lets that compile without complaint. PingListener and PingFragment.fetchDetails have the same pattern. In fetchDetails the last ping row is read as a raw Map and each statistic is cast. The root cause is that receive is declared with a raw Map, so I am typing it as Map<String, String> in every implementation.

For this to compile, the ResultListener interface probably needs its receive signature changed to Map<String, String> as well. The rows list behind getRows() needs to be typed to match, or set(i, item) and the typed read in fetchDetails will not line up. Those declarations and any other implementers still need a look. Behaviour should stay the same: the null checks on the item, on ".id" and on ".dead", and on ".nextid" before reordering, are all unchanged. The "*FFFFFFFF" last-row rule and the rotateRange calls are unchanged too. A test should confirm that a dead item still removes its row, an updated item still replaces it, and a wrong ".nextid" still triggers rotateRange.